The notice detail screens set their layout alignment through members with opaque one-letter names such as `Arrangement.c`, `Alignment.m` and `Alignment.a`. Nobody can tell what placement these give without tracing them. They should use the standard named values, with the layout left looking the same.

In `showNoticeDetail`, the scrolling Column passes `Arrangement.c` and `Alignment.m` positionally, as its vertical arrangement and horizontal alignment. The Box in `showNoticeDetailScreen` passes `Alignment.a` as its content alignment. The names are unclear, and they make the intended placement hard to review. Other screens are moving to named values at the same time. Their pairings suggest `c` means Top, `m` means Start, and `a` as an Alignment means TopStart. So I will use `Arrangement.Top` and `Alignment.Start` for the Column and `Alignment.TopStart` for the Box. Note that `Arrangement.a` elsewhere maps to Start, so the same letter means different things on the two types.

Top/Start and TopStart are probably also the defaults here, so I could drop the arguments entirely. I keep them explicit instead, to match the other files and keep the positional order readable. A screenshot test should pin the notice HTML to the top-left inside the padding, with the optional button still below it when `showButton` is true.